In the home recommendation list, the price label on a row (`titleText`) loses its normal text rendering flags when we show or clear the strike-through for an offer price. Setting the strike-through wipes every other paint flag on the view, and clearing it sets all flags to zero. Anti-aliasing and any other flags the view already carries are lost, so the text can look off, especially on recycled rows. The strike should turn on and off for offers without disturbing the view's other paint flags.

Right now the offer branch of the bind logic assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `mBinding.titleText.paintFlags`. That replaces the whole bitmask, so anti-aliasing and whatever else the TextView had set are dropped. The two non-offer branches assign `paintFlags = 0`, which clears everything, not just the strike. The comment above the offer assignment even says the other branches reset it to 0 "so a recycled row does not keep the strike", so the intent was only to stop recycled rows from keeping the strike. Zeroing the flags goes well beyond that.

The fix is to treat the strike as one bit. In the offer branch I OR it into the current `paintFlags`. In both else branches, the one where there is no offer charge and the outer one, I AND the current flags with the inverse of `STRIKE_THRU_TEXT_FLAG`. I could cache the view's default flags once and restore them, but a bit toggle is simpler and stays correct if the layout later sets other flags. Recycling still works. A row first bound with an offer and later rebound without one loses only the strike. Binding an offer row twice is harmless, because setting a bit that is already set changes nothing. I'll reword the comment to match the new behaviour. The price-formatting logic nearby stays as it is.

A test should bind the same holder with an offer and then without one. It should check that the strike bit is set and then cleared, and that a flag such as `ANTI_ALIAS_FLAG`, present before binding, survives both binds.